The theme settings screen's composable lambda no longer lines up with the rest of the project. It refers to an event observer, an event flow, default content singletons, and label, content, body and handler lambdas by names that the surrounding code no longer provides. The screen root also types its "nothing remembered yet" sentinel too narrowly, and two layout/border element imports point at the wrong packages. The screen should build again and work as before: top bar with title and actions, snackbar host, event-driven messages, and the body. None of its visible behaviour should change.

ComposeLambda is a three-way Function2. Kind 0 builds the top bar colours and hands the scroll behaviour from `this.first` to `TopBar.bar`, along with two blocks built from the route string and nav state. Kind 1 places the snackbar host above everything with a `ZIndexElement` and safe-drawing insets, and gives it a content block that reads two mutable states. Kind 2 is the screen root. It remembers a scope and builds an event handler, recreating it only when `composer3.changed(scope)` is true or when the remembered value equals the sentinel. It then observes the events flow into the host state and lays out the scaffold, using kinds 0 and 1 as the bar and host and adding a label block and a body block.

The trouble is that most of the collaborators named here probably no longer exist under these names. The rest of the settings package now exposes the observer as `EventEffects.ObserveAsEvents`. The theme events come from `ThemeChannels.flow`, whose type is `b_2` in package `y5`, an unclear name that I take as given. The label and content lambdas are now `ScreenContent` and `ScreenContentLambda`, the body is `ThemeScreenContent`, the handler is `NavHostSetup`, and the default bar content is `ComposableLambdaSingletons.lambdaFirst`. `ThemeScreenContent` now takes a `ThemeSettingsViewModel`, then the navigation, then a `ThemeState`, then the selection callback and the sheet state. That matches the casts kind 2 already applies to `this.first`, `navState`, `this.second`, `this.third` and `mutableState3`, so that call needs only the new class name.

I could add thin shim classes under the old names that forward to the new ones. That would keep two vocabularies alive and hide mismatches, though. Pointing this file straight at the current types is smaller and leaves nothing stale behind. The same goes for the imports. `FillElement` belongs under `androidx.compose.foundation.layout.c_2`, which is already where `fillWidth` and the `.then(...c_2.c)` modifier come from. `BorderModifierNodeElement` moves to `graphics`.

The sentinel needs care. `compositionKey` is only ever compared with `==` against `rememberedValue()` results, which are plain Objects. Declaring it as `Object` instead of `CompositionKey` keeps that identity comparison intact, and it stops depending on whatever concrete type `Sentinels.empty` now has. The recreate-on-scope-change rule stays exactly as it is. The integer case selectors also matter. Kind 0 passes 0 to both the label and content lambdas. Kind 1 passes 1 to the content lambda, and the scaffold label passes 1 with the route and the boolean state. Those numbers have to keep selecting the same branches in the renamed classes, so that needs a look in each of them. The composer flags (3462, 390, 48, 805334064) and the group keys passed to `Blocks.create` stay untouched.

Beyond this file, each renamed type has to accept the argument order used here. The observer must take the flow, host state, a null, the consumer, composer and flags. `NavHostSetup` must take scope, host state, the two states and a trailing 0. The other `ThemeScreenContent` constructors were already adjusted to set `index`. Any remaining users of the old names elsewhere probably need the same treatment.

A test should first pin down that the screen compiles and composes. It should then check that the top bar shows the route title, that emitting on the theme channel raises a snackbar through the host state, and that the handler is not rebuilt across recompositions while the scope is stable. It should also confirm that the body still receives the view model, the theme state and the selection callback, and that the label reflects the shared boolean state.